During a single Wi-Fi discovery session, the same GroupPlay access point can appear more than once in the discovered-device list. Scan results are processed repeatedly, so one physical AP shows up as several entries. Each BSSID should be reported only once per session. A new session should still start fresh and find the AP again.

When discovery starts, the helper resets mDeviceList to an empty ArrayList and stores the listener. In the scan-result handling, for each result whose app check passes (isQcSupportedApp for "com.samsung.groupcast"), it builds a DeviceGroupPlay from the SSID and BSSID, wraps it in a SconnectDevice and goes on to report it. Nothing records which BSSIDs have already been handled. A later scan of the same AP in the same session therefore creates another device and probably triggers another callback.

I'll keep a HashSet of BSSIDs as a field and clear it wherever mDeviceList is reset, so its life matches the session. In the GroupPlay branch I call add(result.BSSID) and skip to the next result when it returns false. The check sits inside the supported-app branch, so a BSSID is recorded only if it becomes a device. I could search mDeviceList for a matching BSSID instead, but that scan is linear and depends on how SconnectDevice exposes the address. A test should feed the same BSSID twice in one session and expect one device, then restart discovery and expect the device again.